The SharedPreferences keys in the app are typed as raw string literals at every call site. Examples are the sync timestamp, the expense version JSON and its download-success flag, the session token, and even the preferences file name. The same key, such as the expense-success flag, is repeated across the initialization code and the file-download screen. A typo in any one place would quietly read or write a different entry. I want these key names defined in one shared place and used everywhere. The stored names and values must stay exactly as they are, so data already on devices keeps working.

Right now InitData writes "SyncTime" after sync. When the server's version differs, or the previous download never completed, it stores the version JSON under "Expense_Version" and sets "Expense_Success" to false. isUpload and down_file read those same two keys back to decide whether to download and to find the url. FileDown checks "Expense_Success" in onCreate and onResume. SaasWebPage reads "token", and AC_Application opens the store named "AC_SharePref". Every one of these is a bare literal. Nothing stops one site drifting from another, and the expense flag is spread across two classes that have to agree.

I'm moving these names into the project's shared Constant class as static string fields: SyncTime, Expense_Version, Expense_Success, Token and AC_SP. Then I reference them from each call site. Switching to an enum or to typed accessor methods on SharedPref would be a bigger redesign. Plain constants keep the existing putString/getBoolean calls intact. The critical edge case is that each constant's value must equal the old literal exactly. That includes case: "token" stays lowercase even though the field is named Token. AC_SP must stay "AC_SharePref". Otherwise installed users lose their stored token, version and success flag, and the app would re-download or drop the session. The inner JSON field names "version" and "url" are payload keys, not preference keys, so I leave them as literals.

Besides InitData, I update FileDown, SaasWebPage and AC_Application. Each needs the Constant import unless it already resolves Constant another way. FileDown's existing imports still need a look. I should also grep for any remaining literal uses of these keys elsewhere. A test should pin down that each Constant field equals its previous literal value. A second test should check that a value written through the old literal is readable through the constant.